ExamItem's setters and getters have generic names like setName, setDate, setTitle and setScore, but they hold exam-set data: set year, set number, creation datetime and set mode. This makes the code that fills and reads these objects hard to follow and easy to get wrong. The accessors should be named after the JSON fields they store, and the list screen should keep behaving as it does now.

In SetListActivity, each feed object becomes an ExamItem through mismatched setters. set_id goes into setNumber, set_year into setName, set_num into setDate, datetime into setTitle and set_mode into setScore. set_q_num, set_min, set_sec, set_t_num and set_st_num go into setHeader, setSubtitle, setFooter, setRemark and setMemo, which have empty bodies and store nothing. A reader cannot tell what is what without the JSON keys beside each call, and ExamSetAdapter repeats the same mapping and then reads the values back through getName, getDate, getTitle and getScore.

I am renaming ExamItem's fields and accessors after the keys: setSetId, setSetYear, setSetNum, setSetQNum, setSetMin, setSetSec, setSetTNum, setSetStNum, setDatetime and setSetMode. I am not adding comments or a separate mapping helper, because renaming removes the confusion at its source. The ignored setters keep their empty bodies, so nothing new is stored and behaviour stays the same. Every caller has to move in step: this parsing loop, the ExamSetAdapter loop, its getView reads, and the set_id extra passed to SetListContentActivity. I am applying the same renaming to ExamRecord's teacher fields. A test should parse a sample feed and check that the set id, year, number, datetime and mode come back through the new getters.